When a T1 lock's temporary password list opens, the passwords currently in effect sometimes do not show. The page's first refresh is cut short, so a guest password the lock holds and the cloud knows may never appear. The list should show the active passwords as soon as it opens, without the user pulling to refresh.

As the temporary password page opens, it preloads the expired list alongside the first refresh, which loads the passwords in effect. Today `getInvalidTempPasswordListSuccess` and `getInvalidTempPasswordListFail` both call `mRefreshLayout.finishRefresh()` unconditionally. If the expired-list reply comes back first, it ends the page's opening refresh, and the in-effect list probably never lands. I want only the expired tab to end a refresh from that reply. `getShowType() == 4` appears to mark that tab, so I gate `finishRefresh` on it in both callbacks and leave `finishLoadMore` and the rest of the handling as it is. I prefer this to changing the preload or its order, because the preload itself is fine; the problem is only whose refresh it ends. I still need to check that the expired tab's own refresh ends through these same callbacks.

The test has to pin down the user-visible result. It seeds a lock with slot 1 holding a password, and a cloud entry named "Guest" for sn 1 whose validity runs from a minute ago to a day ahead. It opens the list from the linked T1 page through `ll_temporary_password` and waits until "Guest" appears in the names, with no pull to refresh.